The shared dialog builder field in MyBaseActivity is named `customdiallogtext`. The name is misspelled and misleading, since the field holds a CustomDialogBuilder and not text. Every activity and callback that shows error or completion dialogs reads it. I want it given a clear name that says what it is, with no change in behaviour.

MyBaseActivity declares a protected CustomDialogBuilder called `customdiallogtext` and creates it in its setup code next to the ProgressDialog and the login Intent. Subclasses and the helper callback classes then use it directly to show error and completion dialogs. This callback does so in two places: after a network failure and on ERR_OPERATION_FAIL. The name's "diallog" typo and its "text" suffix hide the fact that it is a builder, so I am renaming the field to `dialogBuilder`. This is a plain rename. I am not adding a getter, because the callbacks already reach package and protected fields directly, and adding accessors would widen the change.

Because the field is protected, every place that reads it has to change at once, or the build breaks. That covers the cart, delete, login, and reorder callbacks, WishActivity, ComplantActivity, ManagerActivity, and probably other files too, so I will search the project for the old name. The dialog chains stay the same, including the calls that skip setPositiveButton. No new tests are needed. A clean compile, plus one check that a network error still shows the error dialog, is enough.